The shared test fixture behind the user, login, privilege and online tests is called U9. That name says nothing about what it provides: it loads the user test data and offers a Visitor that drives requests and sessions. Rename it to something descriptive so the tests read clearly and newcomers can find it. Behaviour must not change.

Today NamesTest, DataPrivilegeTest, OnlineTest, LoginTest and PrivilegeTest all call U9.load() in their @BeforeClass methods. They build U9.Visitor instances to service, open and log in to pages, and PrivilegeTest also reads the U9.Act.runs counter. The class in com.ixrevo.user is really a user fixture, so I am renaming it to UserFixture. I am keeping its nested Visitor and Act types and their methods exactly as they are, so every call site changes only in the qualifier. I am not touching the resource names like u9form.do, u9names.do, u9var or the u9user logins. Those probably live in the fixture's data files, and renaming them would widen the change for no gain.

The class file itself has to be renamed, and every import of com.ixrevo.user.U9 has to be updated in the tests outside that package. Same-package tests like NamesTest need no import. I still need to search the whole project for any remaining reference to U9. There is nothing new to test. The existing tests compiling and passing unchanged against UserFixture is the check that the rename preserved behaviour.